The payment repository builds its order-creation and promo-code chains from helpers with unclear names such as eu.l_2, eu.d_2, eu.j_2, eu.g_2 and eu.h_2. Nobody reading the code can tell which is a map, a flatMap or an error fallback without digging through the helpers. I want these chains written with recognisable RxJava Single operators, matching what other modules are moving to. Behaviour must stay as it is: a failed device lookup still must not stop the order, and promo verification still runs after the visitor id arrives.

Today the order-creation method wraps userService.fetchVisitorId() in a chain of unclearly named helpers. Judging by the comment and the arguments, eu.j_2 maps the id into a ValueHolder, eu.d_2 attaches VendorCallback(errorMapper, 4) as an error side effect, and eu.l_2 takes a null supplier plus a fallback value, so a lookup failure yields an empty value. eu.g_2 then chains order creation on that result through com.contentful.java.cda.c_2(createPurchaseOrderPayload, this). updateOrderStatus uses eu.h_2 to go from the visitor id to a Completable with c_2(payload, this). Those readings are probably right, but the names themselves say nothing, which is the problem.

My plan is to call the matching RxJava operator classes directly: SingleMap, SingleDoOnError, SingleOnErrorReturn, SingleFlatMap and SingleFlatMapCompletable. The nesting and the argument order stay as they are, and I keep the null supplier and fallback in SingleOnErrorReturn. I prefer this to rewriting the chains with fluent .map/.flatMap calls. It keeps the structure identical, so the risk of changing behaviour is small, and it matches how the sibling interactors and repositories are being converted. The c_2 functions probably don't have the exact mapper type that SingleFlatMap and SingleFlatMapCompletable expect. I wrap them with the resultAs() extension from eu, which is already imported here, to adapt the type. I still need to check that the cast is valid at runtime for both call sites.

A test should check three things. First, when fetchVisitorId errors, the error callback fires and order creation still proceeds with an empty holder. Second, on success the order is created with the real id. Third, updateOrderStatus has no fallback, so a failed visitor-id lookup propagates as a Completable error while a successful one runs the verification.